When a user enters Wi‑Fi credentials on the set-network screen, the configuration packet goes out with an empty destination address, so the device probably never receives the SSID and key and network setup fails. The credentials should reach the device on the local network, as the other gateway commands already do.

SetNetConsumer wraps the SSID and key in a SetWifiParam inside a DnkData and passes it to UdpSender.get(...).send with "" as the target and a DeviceCallback2 as the callback. The other LAN paths (DeviceAddGatewayActivity, MatchDnkSubscriber, DnkPermitJoinSubscriber) now go through udp.UdpClient.getInstance(ApplicationHolder.context) with gateway.DeviceCallback. This consumer still imports app.ixdavo.ApplicationHolder, app.ixdavo.DeviceCallback2 and app.udp.UdpSender, so it is out of step with them, and its empty address is probably why the packet goes nowhere.

I'll move it onto UdpClient and DeviceCallback, keeping the holder, wifiParam and callback arguments. For the address I won't reuse the "192.168.1.1" fallback from DeviceAddGatewayActivity and MatchDnkSubscriber. Here no device IP is known, and the device may not sit at that gateway address, so a broadcast suits provisioning better. I'll use ApplicationHolder.broadcastAddress, after checking that it is set before this point and that the gateway.ApplicationHolder import matches the static context used here. A test should pin down that the SSID and key in the packet reach a LAN device on the local network.